Corona's night job is out of step with the reworked night-job base class and the trace's Kotlin properties. Its selection setter still takes an untyped list, so a wrong element only fails after the stored selection is cleared. Corona should follow the same typed contract as the other night roles.

Today Corona's setAllSelected overrides with ArrayList<*>. It clears Status.getInstance().coronaSelectedUserId first and then reads each element through an unchecked cast. The in-code comment admits that a non-PlayerUser element throws only after the old selection is gone. Interrogator overrides the same method with ArrayList<PlayerUser>, so the base declaration is probably typed that way now, and Corona's override likely no longer matches it. Taking ArrayList<PlayerUser> moves the check to compile time. That removes the clear-then-throw path, and the comment about the unchecked cast probably needs updating. Callers that still pass untyped lists need a look.

In gameTracePrepare, Corona calls setSecondToPlayer and setThirdToPlayer. NightGameTrace now declares those setter functions under a different JVM name, next to the secondToPlayer and thirdToPlayer properties. I'll assign the secondToPlayer and thirdToPlayer properties directly, since that is the idiomatic form.

Tests should pin down that a list of players replaces the stored selection, probably as their ids. An empty list should leave coronaSelectedUserId empty. The returned trace should carry secondPlayer and thirdPlayer.